Uploading or downloading a voicemail greeting can crash the greeting settings screen. This happens when a progress update arrives with a total size of zero, for example before the size is known. Such updates should leave the progress bar untouched, not bring down the activity.

Right now `updateProgress` in `NumSettingVoicemailGreetingActivity` resets the bar to 0 when `initial` is true. In every other case it computes `transferred * 100 / total` as a Long and writes the result to `mBinding.progressBar.progress`. The comment already says `total` has to be nonzero, but nothing checks it. `total` defaults to 0L, so a non-initial call that leaves it out, or a transfer callback that reports an unknown size as zero, does a Long division by zero and throws ArithmeticException. I'll guard the non-initial branch with `total != 0L`, so a zero total simply skips the update and the bar keeps its last value. I'm not setting it to 0 or 100, because either would misreport progress. The multiply-before-divide order stays as it is, so 512 of 2048 still gives exactly 25.

I'll reword the comment to explain why a zero total is skipped. A test should check three things. A call with `total` 0 and `initial` false does not throw and leaves the progress unchanged. The 512/2048 case still sets 25. An initial call still sets 0.